In CreateSharedHouseActivity's success handler, the rich text built for the "房源创建成功" dialog sits in a local called `str`. The name says nothing about what the value is. It should carry a name that reads as the dialog's message, so the handler is easier to follow. Behaviour must not change.

In `submitSucceed`, a `RichText` is assembled from "已创建", the response's `bedRooms` count coloured with `ThemeCache.primary`, and "个房间\n您可以执行以下操作". It is stored in `str` and passed as the second argument to `TipDialog(this).show`, next to the title "房源创建成功" and the buttons "返回" and "完善单间信息". The name `str` only hints at a string type, and it is not even a plain string here. Naming it `message` matches its role as the dialog body.

This is a pure rename of a local that is used only within `submitSucceed`. Nothing outside the function refers to it, so no other code needs to change. The dialog text, the colours and the callback that pushes `HousePublishActivity` with "data" all stay as they are. A test adds little value. At most, a UI check can confirm the dialog still shows the room count and both buttons.